The match list screens and their adapter pass around bare integers (1, 2, 3, 5) to say which action a user tapped: copy, edit, start scoring or share. The same numbers are repeated in several places, and nothing ties them together. They should come from one shared, named definition, so that a reader can tell each action apart and the sender and the receivers stay in agreement.

Today MyMatchesAdapter calls onClickListener.onClick with literal codes: 2 for edit, 5 for share, 1 for copy, and 3 for an admin row tap that starts scoring. TournamentMatchesFragment then compares viewModel.clickType against the same literals to pick its branch, and MyMatchesFragment does the same with getViewModel().clickType. The meaning of each number lives only in comments. If someone changes a value in the adapter and misses one of the fragments, a tap quietly lands in the wrong branch or in the fallback. My fix is to give each action a named constant in AppConstant (EDIT_MATCH_CLICK, SHARE_MATCH_CLICK, COPY_MATCH_CLICK, START_MATCH_CLICK) and use those names on both sides. I reuse the existing constants object instead of an enum or sealed class because clickType is already an Int in the view model and the listener signature takes an Int. An enum would mean changing those types as well.

Each constant has to keep its current value (edit 2, share 5, copy 1, start 3). The default row tap of 4 is not part of this cleanup, and the fragments' fallback branch still relies on it. Booking's hour limits (12 for admin, 4 otherwise) get the same treatment in the other adapter. A test should check that each button reaches its matching branch in both fragments and that the constant values are unchanged.